The notification helpers in VpnUtil pass bare integers to the Android notification API: 4 for channel importance, 1 and -1 for pre-Oreo priority, and -1 for lock-screen visibility. Comments exist only to explain what those numbers mean, and they can drift from the code. Please make these calls say what they mean by using the platform's named values, so a reader does not need to look up magic numbers. No behaviour should change: the problem and boot notifications must keep the same channel importance, priority and lock-screen visibility as today.

Right now createNotificationBuilder, on devices below API 26, sets priority to 1 when ongoing is true and -1 otherwise. showProblemNotification and the boot notification helper both create their channels with importance 4 and call setVisibility(-1). The only explanation of these numbers is in comments. The createChannel javadoc says "The callers pass 4, IMPORTANCE_HIGH", and a comment in showProblemNotification says "-1 is VISIBILITY_SECRET". So the meaning lives in prose rather than in the code, and that is the problem to fix.

The fix is to swap each literal for the framework constant with the same value. For importance, 4 is NotificationManager.IMPORTANCE_HIGH. For priority, 1 is Notification.PRIORITY_HIGH and -1 is Notification.PRIORITY_LOW. For visibility, -1 is Notification.VISIBILITY_SECRET. I considered defining my own private constants in VpnUtil, but the platform already provides named values, and using them lets lint and the IDE check the values against the annotated int ranges. Leaving the literals and improving the comments would keep the same risk of the comments drifting.

Some edge cases need care. PRIORITY_HIGH and PRIORITY_LOW are deprecated, but they are only used on the branch that runs below API 26, which is where priority actually matters, so a deprecation warning there is acceptable. IMPORTANCE_HIGH is added in API 24. It is a compile-time int constant, so the compiler should inline it and no field lookup should happen on older devices. Even so, createChannel ignores the argument below O, so this is harmless either way. Both uses of -1 on setVisibility need the same constant. The priority -1 and the visibility -1 share the number but mean different things, which is exactly why writing a bare number is misleading.

Once the constants are in place, the comments that decoded the numbers become redundant. I'll shorten the createChannel javadoc to just "Does nothing below API 26". I'll also drop the "-1 is VISIBILITY_SECRET" clause and keep the sentence about setOnlyAlertOnce. Other files may call createChannel with a literal importance or call setVisibility with a number. That still needs a check, but it is outside this file's scope. The channel ids "sl2.problem.v2" and "sl2.boot", the notification id 9031, and the request codes 10 and 11 stay as they are. Changing a channel id would create a new channel and orphan the user's existing settings.

Because each constant has the same value as the literal it replaces, the behaviour should be byte-for-byte the same. A test should confirm this rather than add new coverage. It should check that the problem channel and the boot channel are created with importance high. It should check that both notifications have VISIBILITY_SECRET. On an emulator below API 26, it should check that an ongoing builder reports PRIORITY_HIGH and a non-ongoing one reports PRIORITY_LOW. A Robolectric-style check of the posted notification's visibility and the channel's importance would cover this cleanly.